The dialog builder API uses single-letter method names like a(), f(), k() and m(), so every caller and test has to remember which letter means create, setMultiChoiceItems, setSingleChoiceItems or setView. Code that uses the builders is hard to read and easy to get wrong. The builder methods need descriptive, self-explaining names, used the same way by every builder and its callers.

The abstract DialogBuilder declares its whole surface as letters: a() builds the dialog, b maps a non-positive theme id to a theme, n is a hook after creation, o runs from the show listener, and c through m are the setters. RomDialogBuilder overrides these, and its comments and the class docs refer to them by letter too, for example "k writes the same items field". I'm renaming each method to what it does: create, resolveTheme, onDialogCreated, onDialogShown, setNotCancelable, setIcon, setMessage, setMultiChoiceItems, setCancelButton, setNegativeButton, setOkButton, setPositiveButton, setSingleChoiceItems, setTitle and setView. I rename rather than add named wrappers around the letter methods, so there is one name per operation and nothing to keep in step.

Behaviour stays the same. Only the names change, while the field a, the bit flags and the show listener c keep their names. Every subclass and caller has to change along with the base class. That includes the other builders, probably including the one ThemedAlertDialogBuilderTest uses, and the comments that mention letters. In RomDialogBuilderTest, the calls to a(), k(), f() and m() become create(), setSingleChoiceItems(), setMultiChoiceItems() and setView(). The existing assertions on the checked items, the click reports and the custom panel should still pass unchanged, which shows the rename left behaviour alone.